Popup icon styles are referenced in two different ways across the app. Some Java presenters use PopupStyle.NONE, PopupStyle.FAILURE and PopupStyle.SUCCESS. Several Kotlin screens instead reach through PopupStyle.DialogIcon. The icon values belong with the shared dialog model in app.dialog.b2p, not in the UI popup package. Every popup builder in the app, including the proof attachment presenter, should take its icon from that one shared location so the code reads and behaves the same everywhere.

ProofAttachFormPresenter sets builder.popupStyle in three places. The upload-failure retry popup uses PopupStyle.NONE, the size-too-large popup uses PopupStyle.FAILURE, and the upload-success popup uses PopupStyle.SUCCESS. PopupStyle is imported from app.ui.dialog.popup. Elsewhere, CommunityBlockPresenter2 and HomescreenBaseActivity write PopupStyle.DialogIcon.NONE and PopupStyle.DialogIcon.FAILURE, so NONE and FAILURE are reached through two different paths. The icon enum belongs with the dialog model in app.dialog.b2p.model as DialogIcon. Every user should import it from there.

In this presenter the work is mechanical. The import becomes app.dialog.b2p.model.DialogIcon, and each constant keeps its meaning: NONE, FAILURE and SUCCESS map one-to-one. I am not adding a type alias or a forwarding constant in PopupStyle to ease the move. That would keep two spellings alive, and the split is the very thing I want gone. Because the popupStyle field on PopupBuilder is assigned DialogIcon values, its declared type probably needs to change to DialogIcon as well. I still need to look at PopupBuilder to confirm that. The same goes for its style property and setStyle, which other callers use. UploadProofFragment, ChangePasswordPresenter, ChangeAccountOwnerPresenter and the Kotlin screens need the same import swap. Any remaining PopupStyle references across the project still need a search.

No behaviour should change. A test should check that each of the three popups from this presenter still carries its icon: NONE on the upload error, FAILURE on the oversize error, SUCCESS on success. The positive and negative buttons and actions should stay unchanged. A full build will catch any caller I missed.